The analysis screen's multi-type list adapter and its row delegates are built on an in-house multi-item adapter base (app.ids.BaseMultiItemAdapter with its ItemDelegate interface) and a custom BindingViewHolder. The project is moving to the BaseRecyclerViewAdapterHelper 4 library, whose BaseMultiItemAdapter and DataBindingHolder do the same job. We want ExerciseAnalysisAdapter and the delegates it uses to run on the library's multi-item adapter and data-binding holder. The goal is one adapter stack across the codebase instead of a private copy that has to be maintained alongside it. Every row type should look and behave exactly as it does today.

ExerciseAnalysisAdapter registers its rows through addItemType. Each of types 4, 6, 9 and 8 is an anonymous object implementing app.ids.BaseMultiItemAdapter.ItemDelegate, parameterised on UiMultiItem and a BindingViewHolder of the row's binding (ItemAnalysisErrorBinding, ItemAnalysisCorrectBinding, ItemAnalysisVideoBinding, AnalysisItemBinding). Each one inflates its binding in createViewHolder and fills it in convert(holder, position, data). The standalone delegates in the analysis package follow the same pattern: ChoiceExerciseDelegate, PlainTextDelegate, JudgeExerciseDelegate, TextExerciseDelegate and EmptyDelegate. So does at least one Java class, JudgeTrueFalseItem, which implements a MultiItemAdapter.ItemDelegate.

The need comes from standardising on com.chad.library.adapter4. Its BaseMultiItemAdapter declares OnMultiItemAdapterListener, with onCreate(context, parent, viewType) and onBind(holder, position, item). Its DataBindingHolder wraps a binding and exposes it as holder.binding. The signatures line up one to one with the in-house ones, so each delegate maps directly onto the library types.

I am keeping this as a mechanical swap. Each delegate changes its imports, its interface becomes OnMultiItemAdapterListener, createViewHolder is renamed onCreate, convert is renamed onBind, and BindingViewHolder becomes DataBindingHolder. Bind bodies stay exactly as they are. I considered a typealias or a thin shim that keeps the old names over the library types, which would leave the delegates untouched. I rejected it because it keeps a private vocabulary alive, and the point is to drop it. Rewriting the bind logic at the same time would mix a behaviour change into a type migration, so I am not doing that either.

The body of type 8 calls clearAnswerViews(holder.binding) before bindExerciseContent. That relies on the holder exposing `binding` under that name, and DataBindingHolder does, so the body stays as it is. The nullable item parameter (UiMultiItem?) is kept in every onBind. Each delegate still checks for null as it does today. The item-type ids and the order of addItemType calls do not change. Two things still need a look. First, whether the adapter's own superclass or constructor still points at app.ids.BaseMultiItemAdapter; it has to be the library class for addItemType to accept these listeners. Second, whether the library's item-type resolution (onItemViewType) matches how the in-house one picked types from UiMultiItem. EmptyDelegate's KDoc still says "convert binds no data"; that wording should be updated to onBind.

Beyond this file, every delegate in the analysis package moves in the same way, and the Java JudgeTrueFalseItem moves from MultiItemAdapter.ItemDelegate to the library listener. Java overrides need the same renames, and the @NotNull/@Nullable annotations have to match the library's signatures. Once nothing imports app.holder.BindingViewHolder or app.ids.BaseMultiItemAdapter, those classes can probably be removed, but I should search the project for remaining users first. The library dependency must be on the module's classpath with data binding enabled, which is likely already the case but should be confirmed.

A test should pin down that each view type still creates the expected binding class and binds the same content. That means error, correct, video and analysis rows, plus the header, judge and empty delegates. It should also pin down that a null item reaching onBind does not crash, and that type 8 rows still clear stale answer labels on rebind. A simple instrumented or Robolectric check can cover this: feed the adapter a list mixing every type, then assert the view holder classes and a few visible texts.